The low-memory list menu class is called MainMenuScreen2. That name says nothing about what the class is, and it reads like a leftover copy. I want it renamed to SimpleMenuScreen everywhere, so the class name matches the "simple menu" wording the tests and comments already use next to CarouselMenu.

HomeScreenFactory.create builds MainMenuScreen2 when Application.hasLowMemory is set and CarouselMenu otherwise. Tests refer to it as "the simple menu (low memory: no shared background)". The "2" suffix does not say how it differs from the carousel. I am renaming the class and its constructor to SimpleMenuScreen, which pairs naturally with CarouselMenu. I am not choosing a name tied to the memory mode, because other callers may end up using the menu too. The instanceof check in the factory compares the cached home against the mode, so it has to name the new class. Otherwise a mode switch would not rebuild the menu.

Everything else is references to the class. That covers Host.firstRun and Host.home and the many waitFor calls across ExitTest, ReaderTest, SmsTest, BookmarksTest, TranslationTest, NotesTest and SettingsTest. In this shaping test only comments mention the old name: they say where the Persian title "آخرین مطالعه" and the English labels come from. Those comments need the new name so readers can find the source literals. The tests themselves should keep passing without any change in behaviour. I still need to search the project for any other string or reflective mentions of the old name.